When a report is built through the weak-reference constructor, the success, blocked and failure callbacks do not work. They treat the stored report data and callback as the real objects, but the objects are actually weak-reference wrappers. The result is a class-cast crash, or a callback that never reaches the caller. Reports made this way need to record their outcome and notify the caller the same way strong ones do. If the report data has already been garbage-collected, this should be handled as a final failure, not as a crash.

The class has a secondary constructor that takes a WeakReference for reportData and a WeakReference for callback and hands both straight to the primary constructor. The callback methods then cast these fields directly. onSuccess casts reportData to ReportData for recordResult and casts callback to IReporter.ReportCallback. onFailure does the same, and onBlocked casts only callback. When the weak constructor was used, those fields hold WeakReference instances, so the ReportData cast throws. The nullable callback cast also fails, because a WeakReference is not a ReportCallback. I plan a small private helper that returns get() when the value is a WeakReference and otherwise returns the value unchanged. That way the strong-reference path keeps its current behavior and no second set of fields or constructor branching is needed.

Once the value is unwrapped, either reference can be null because it was collected. In onSuccess I only call recordResult when the data is still present, and then forward to the callback if one exists. In onFailure the rest of the method needs the report data to log, record and possibly retry. If it is gone there is nothing to retry, so I forward onFailure to the callback unchanged and return early. That is a final failure. onBlocked never used reportData in a cast, only in a log string. That log will now print the WeakReference wrapper, which is cosmetic but could be unwrapped as well.

Tests should cover four cases. First, a weak-constructed wrapper with live referents gets the same recordResult call and callback invocation as a strong one. Second, with the data collected, onSuccess skips recordResult but still notifies the callback. Third, onFailure with collected data calls the callback once and does not retry. Fourth, a collected callback is simply skipped. Other files probably begin using the weak constructor, so I should check those call sites.